The article screens of a fan group break down when things go wrong. On the send screen, a picked item that has no file path to upload should be left out, not added. A second tap on send while a post is already going out should post nothing more. If the server refuses the post, or an image upload fails, the user should see why and stay on the screen with their text. On the article page, pulling down to refresh while offline should say the network is off and end the refresh. Back online, the next pull should reload the page.

The send flow is tested only on the happy path today. The test opens the picker, gets two real image files back as clip data, types a text, taps the send button once, waits for the screen to finish and checks for the "文章发布成功" toast. The article page test loads the comments and replies and stops there. Nothing checks what happens when a pick has no usable file, when send is tapped twice, when the server says no, when an upload fails, or when a refresh runs without a network. The app code behind each of these needs a look. Likely causes are a content URI that resolves to no path, and a send handler that does not guard against running twice. Errors may also be swallowed or close the screen, and a refresh may never end when offline.

I want to drive these cases through the real screens with Robolectric. Mocking the request managers would only test the mocks, and the shared backend already gives real server replies. To go offline I use the online helper in FantuanInfoActivityTest, which sets the shadow ConnectivityManager's active network to null or to a connected wifi one. For the finger drag I use its pull helper, and rows from FantuanAddActivityTest counts what the list shows. The member, apply and info tests need the same offline refresh check, so keeping these helpers in one place beats copying them into each test class.

For the pick, I return a result whose data is a content URI with no file behind it, and expect the picker's data list to stay at 0. Only then do I pick the two real images and expect 2. For the double tap I click send twice in a row. The existing wait for finishing and the success toast still have to pass. Ideally the later checks then see a single new article, which depends on the rest of that test. For the offline pull on the article page, the toast must be network_off and the list must drop to the header, separator and footer, 3 rows. After online(true), a second pull must bring the count back to 7.

The failure cases go in a new test. 听风 (13800000003) is not a member of group 603, so sending "大家好" must show the server's own message "您还不是该饭团成员". That proves the message is passed through and not replaced by a generic one. Then I pick a freshly made image, delete it before tapping send, and expect "图片上传失败". Afterwards the screen must not be finishing, so the user keeps the draft.

One edge to watch: the deleted image is added to the picker before the file disappears. The upload, not the pick, has to be what fails. I assert that delete succeeds so the test cannot pass for the wrong reason. The offline assertions run without a waitFor, so the refresh must end and the toast must appear before the pull returns. That matches how the other screens' tests check it.